Sharing a video to WeChat as a mini-program fails when the cover image is a full-size photo. WeChat rejects a mini-program thumbnail larger than 128 KB, so the share never goes out. The share should always send a thumbnail small enough for WeChat to accept.

In the Glide callback `onResourceReady`, a null bitmap falls back to the bundled `default_united_house_list_pic`. Any loaded cover is copied whole with `Bitmap.createBitmap(bmp)` and passed to `msg.setThumbImage`. A 1080×1440 photo compresses to far more than the 128 KB WeChat allows for a mini-program thumbnail, so WeChat refuses the request. I will replace the copy with `ThumbnailUtils.extractThumbnail(bmp, 400, 320)`. That scales and center-crops the cover to a 5:4 image, which fits the mini-program card. I prefer this to a plain scale, which would distort the aspect ratio, and to a JPEG quality loop, which adds work on the callback. The placeholder branch stays as it is. A noisy 400×320 image should still come in under the limit, but I will check it through the test rather than assume it.

The test should build a grainy full-size cover and capture the request through a shadowed `WXAPIFactory`. It then asserts that the `WXMiniProgramObject` message's thumbnail data is within 128 KB. It needs native graphics mode so the bitmap is drawn and compressed for real.